Rebuilding a BrareNia block entity's transfer caches currently also runs a full update of the block as a side effect. That makes a cache rebuild do far more than its name suggests. It also cuts across the deferred, batched rebuild scheme. A rebuild should only refresh the caches and proxies, and updates should happen on their normal path. This is needed in all three variants of the class.

At the end of the cache-rebuilding method, after the side caches are re-initialised and, in one variant, `resetProxy` is called, the code calls `update(getBlockState())` unless `rebuildingInUpdate` is set. `update` itself calls `ResetTransferCaches` once `pendingTransferRebuild` is set and the delay since `lastTransferUpdateRequestTick` has passed. It sets `rebuildingInUpdate` around that call in a try/finally purely so the rebuild doesn't call back into `update`. So the flag exists only to contain a recursion that the trailing call creates. Any rebuild started outside `update` still triggers a whole extra update at that moment. That undercuts the batching described in the comment about collapsing a burst of requests into one rebuild.

The cleaner fix is to stop the rebuild from calling `update` at all, rather than keep refining the guard. Once that call is gone, `rebuildingInUpdate` and the try/finally have no purpose, so I'll remove them. The deferred path becomes a plain `ResetTransferCaches()` call. The same pattern appears in three copies of `AbstractBrareNiaBlockEntity`, with delays of `TRANSFER_REBUILD_DELAY_TICKS` = 5, the constant in the commented variant, and 60. All three need the identical edit. I still need to check that no caller relied on the rebuild to trigger an immediate update. A test should show that a direct rebuild no longer runs `update`. It should also show that a pending request is still served exactly once after the delay.